The tab view code in ResponseDispatcher and the tab pager adapters inflates layouts and resolves theme attributes by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Every reference should go through named R constants instead.

In the kind 6 branch of ResponseDispatcher, the tab view for the StatusPagerAdapter inflates either 2131558655 or 2131558654, picking one by whether position > 3. The same values show up in the pager adapters, paired with the extra tabs of a seven-tab layout, which are exactly the position > 3 tabs. So they are probably R.layout.custom_tab_compact and R.layout.custom_tab. A hard-coded integer only holds as long as the resource table stays unchanged. Any new resource can shift the IDs, and then this would inflate the wrong layout or crash, so the named R reference is the only robust fix. I keep the position > 3 condition and the lblCount/lblTitle lookups exactly as they are.

The other tab code needs the same treatment. That covers the theme attributes (tab_selected_background, tab_unselected_background, selectedTabTextColor), the tab_text_size dimension, and the view IDs. Files that use R also need its import. A quick test is to build a dashboard with more than four tabs and check that positions 0–3 use the regular tab and later positions use the compact one.